The progress drawable setup in ProgressBar2 uses numbered local names, gradientDrawable2 and gradientDrawable3, for the secondary and primary progress layers. Anyone reading the code has to trace each lookup to tell which layer gets colours and which gets only a corner radius. The names should say which layer each one is, and behaviour must stay exactly the same.

The method looks up the secondaryProgress and progress layers of the LayerDrawable by id. For each, it unwraps the ScaleDrawable to reach the GradientDrawable and mutates it. The secondary one gets only the corner radius. The primary one gets the start, centre and end colours plus the corner radius. The numbered names say nothing about which layer is which, which is exactly the distinction the nearby comment points out. I'm renaming them to secondaryGradient and progressGradient so they match the layer ids they come from. I'm keeping the separate-variable structure rather than folding the unwrap into a helper, because the two layers are treated differently and a rename keeps this purely cosmetic.

Nothing else in the method changes: the casts, the mutate() calls, the colour array order and the returned layerDrawable all stay as they are. The locals are method-scoped, so nothing outside needs updating. Similar numbered or generic names elsewhere, like layout1, date2, arg0 and str, get the same treatment. No new test is needed. Existing rendering checks should still show the primary gradient colours and rounded corners on both layers.